The asset singleton in game.manager still refers to the engine through short, unclear names. Its imports are i1.Gdx, j1.AssetManager, r1.TextureRegion and resource.types.b_2, and its calls are Z, t, b0, p, T and Gdx.a.b. The rest of the project now uses the real libGDX classes and methods, so this class no longer lines up with its callers. It needs to compile and behave the same against the standard libGDX API, with sounds typed as real Sound objects. Screens and dialogs also fetch atlases, regions, sounds and fonts under several accessor names, and those names must work. The texture-parameter setter should take the texture parameter type that callers supply.

Today GameAssets wraps one AssetManager and talks to it through opaque members. It uses Z to check whether a name is loaded, t to get an asset, and b0 or a0 to queue a load with or without parameters. It uses p to block until one asset finishes, T for progress, k to dispose and i0 as the isLoaded check. Logging goes through Gdx.a.b and the window height comes from Gdx.b. The loader parameter objects are filled through single-letter fields: f and g on the texture parameters, and d, e and c on the font parameter. I can't tell from the names what these are, but how they are used makes each one clear.

The other files are moving to com.badlogic.gdx types such as TextureRegion, TextureAtlas, BitmapFont, Sound, Rectangle and ShapeRenderer. This class has to speak the same API or nothing links. I will switch the imports to the libGDX packages and map each call by its role. Z becomes isLoaded, t becomes get, and both a0 and b0 become load, since libGDX overloads it with and without parameters. p becomes finishLoadingAsset, T becomes getProgress, k becomes dispose, and Gdx.a.b and Gdx.b become Gdx.app.log and Gdx.graphics. For the parameter objects, f and g are the texture minFilter and magFilter. On the font parameter, d and e are minFilter and magFilter, and c, set to true, is genMipMaps. The sound type b_2 becomes Sound in the getSound signature and in every class literal passed to the manager.

I considered leaving the old names in place behind a thin adapter layer, but that keeps two vocabularies alive. Every other file is being rewritten to the real names anyway, so a direct rename is simpler and leaves one source of truth. Callers across the project use several names for the same lookups: getAtlas, getTexture, getRegion, getImage2, getTextureAtlas2, getSound2 and getFont2. Rather than chase every call site now, I'll add one-line delegating methods that forward to getTextureAtlas, getImage, getSound and getFont. Each one has exactly the fallback behaviour of its target.

The setMipmapParams setter currently takes a BitmapFontParameter and replaces mipmapParams. Callers are probably handing it a TextureLoader.TextureParameter, so I'll change the parameter type and store the value in linearTextureParams. I'll update the doc comment to say it affects texture loads queued after the call. mipmapParams then has no setter, which still needs a look at the call sites to confirm nothing expects the font behaviour.

Behaviour should otherwise stay the same. getFont still prefixes the name and never returns null. getImage still wraps the managed Texture in a new TextureRegion on each call. getPixmap, getSound and getTextureAtlas still return null on failure. dispose still nulls both the manager and the instance in finally, so later getProgress or isLoaded calls will still throw. isLoaded maps to update(), which advances loading as well as reporting completion. That matches its role as the polling call, but callers should know it has that side effect. One comment in getFont still mentions Z and may be worth rewording.

Tests should pin down a few things. The texture parameter objects must carry Linear/Linear and Nearest/Nearest filters, and the font parameter must carry MipMapLinearNearest, Linear and genMipMaps true. getSound must return a Sound, or null when the file is missing. getFont must fall back to a non-null font. Each atlas, sound and font alias must return the same object as its target for a loaded asset, and each image alias must return a new TextureRegion around the same Texture as its target.